On the login and verify-code screens, the clear ("x") button for the phone and code fields is probably visible even when the field is empty. It should appear only once there is text to clear. An empty field showing a clear cross looks broken and confuses users.

The existing VerifyCodeLoginActivityTest drives the real flow. In codeScreen it builds LoginActivity with setup(), types a phone number into et_phone, ticks iv_verify_read_state and taps btn_get_verify_code. Later it types the received code into et_verify_code on VerifyCodeLoginActivity and taps btn_verity_login. Nothing checks the clean buttons iv_phone_clean and iv_verify_clean, so the empty-field state of those crosses is never pinned down. The only file I'm touching is this test. Whatever production change fixes their initial visibility still needs a look on its own.

I'll put the assertions at the two natural points. In codeScreen, right after setup() and before setText, I assert that iv_phone_clean is not shown. Every caller of codeScreen then checks it for free. In the login test, right after codeScreen returns and before the code is entered, I assert that iv_verify_clean is not shown. I use isShown rather than getVisibility, so an ancestor being hidden also counts.